When a jukebox in native audio render mode is given a local file that is not real audio, such as a text file renamed to .wav, playback fails silently. The player should see the same "Cannot play local audio: <name>" chat message that the other playback path already shows.

Right now LocalJukeboxAudio builds the "Cannot play local audio: " message inline, inside the catch of its own playback thread, and passes it to the private showStatus. NativeLocalJukeboxSound opens the file through LocalFileAudioStream. When that constructor throws, it only logs a warning, stops the sound and returns a failed future. So in native mode a bad file gives no feedback in game. I don't want a second copy of the message text in the sound class, and I don't want to make showStatus public just so that class can build the string itself.

Instead I'll add a small public static showCannotPlay(File) to LocalJukeboxAudio that formats the message from file.getName(). The existing catch will call it, and NativeLocalJukeboxSound will import LocalJukeboxAudio and call it in its open-failure catch before stop(). The wording then lives in one place. showStatus already checks minecraft.player != null, so a null player is handled. The test should write "not audio" to x.wav in the game directory, put it on a disc, use the jukebox and tick, then assert that the last message is exactly "Cannot play local audio: x.wav".